When the server sends a reference limit (rece_upper or rece_lower) that isn't numeric text, parsing the record list throws an uncaught NumberFormatException. The listener never hears about the failure. Malformed limits should be reported the same way a JSON error is, not break the callback.

In RecordListCallback, each item's code and unit_name are read, and then rece_upper and rece_lower are fetched as strings and run through Double.parseDouble. The surrounding try only catches JSONException. A limit like an empty string or stray text therefore raises NumberFormatException and escapes the handler. When that happens, neither setData nor setResult reaches the listener, and the screen is probably left waiting. The existing comment even admits the exception is not caught.

I want the smallest fix that keeps behaviour consistent, so I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That reuses the existing path: print the stack trace and call setResult with 9 and "0". I'm not adding per-field fallbacks, because silently inventing a limit would be worse than an error. The comment gets updated to match. ReferenceRangeCallback gets the same widening, and there lab.value moves from getInt to getDouble. A test should feed a non-numeric rece_upper and expect setResult with code 9 rather than a crash.